The solver's code is harder to read than it should be because of several poor local names. The backtracking step uses a snake_case index variable and keeps throwaway temporaries for a slot's crossing. The level-building code calls its list of enclosed black cells "bombs", which has nothing to do with crosswords. The flood fill tracks its enclosure result in a misspelled "isClaster" flag. The level builder's sorted word list is called "ws". I want these renamed to clear, idiomatic Kotlin names so the intent reads directly. Behaviour must not change at all.

In the backtracking loop the code takes the top of the stack as `depths.size - 1` and stores it in `solution_index`. It uses that index to read `depths` and `solutions`, to advance the depth, and to pop both lists when the alternatives at that level run out. Snake case sits oddly in Kotlin, so I'll rename it `solutionIndex` everywhere it appears in that loop. The same loop copies `slot.crossing` into `cwslot` and `next.crossing` into `cs`. Each is used exactly once, immediately, with `!!`. I'll inline them as `slot.clear(slot.crossing!!)` and `next.apply(next.crossing!!)`. The null assertion and the order of evaluation stay the same. Clear happens before `usedWords.remove`, and `usedWords.add` happens before apply, so nothing observable moves.

When the level is built, the strings for enclosed cells are held in `bombs` and then assigned to `level.blackCells`. Naming the local `blackCells` to match its destination removes the misleading word. The "x:y" formatting and the `toTypedArray()` call stay as they are.

In `findEnclosedCells`, `isClaster` starts true and is set false when any node in the flood-filled group touches column 0, `columns - 1`, row 0 or `rows - 1`. The group goes into the result only if the flag is still true. The existing comment already says "enclosed", so `isEnclosed` is the obvious name, and all three uses must change together. The neighbour queuing, the explored set and the final `distinct()` stay unchanged.

The level builder in the other file gets the same treatment. Its `ws` list becomes `sorted`, and that name covers the id-assignment loop and both the down and across filters. I considered going further, for example folding the lambda that formats the enclosed cells as "x:y" or restructuring the loop. I'm keeping this a pure rename so it is easy to review and carries no risk. Because the names are all local, no callers outside these functions should need updating, though a project-wide search for the old identifiers is cheap insurance. Existing tests for solving and for black-cell detection should pass untouched. If any are missing, a useful one would check that an interior black pocket is reported while a black region touching the border is not, and that backtracking still produces the same filled board as before.